The monitoring map has no test for this case: the bottom sheet already shows one machine, and the user taps a second machine's marker. The wanted behaviour is that the sheet stays open in its collapsed state and switches to the newly tapped machine's details, such as its brand and model. It should not close or stay stuck on the first machine. This matters because operators often move from one tractor to the next on the map. The test should cover this as the D4 screen scenario, alongside the existing machinery screen tests.

The existing screen tests drive HomeActivity through Robolectric and reach the MapFragment. They find the monitor_map_view MapView and the drawerMonitorBaseData sheet binding, and they assert on toasts and on the fake server's store. None of them taps a marker and then taps another. So nothing checks what the BottomSheetBehavior attached to llMapMonitorBaseDataRoot does on a second selection, or whether the sheet's brandModel text follows the selection. That gap is what I want to close with a test for D4.

The map clusters its markers, and each marker's object is a Cluster. Once the server's machines are plotted, I need to find the marker for one specific machine. The simplest stable key is the position of a single-item cluster: I filter getMapScreenMarkers for a Cluster with exactly one clusterItem at the given latitude. Matching on the marker title or the list index would probably be more fragile, because clustering can merge items or change their order. The fixtures place machines at latitudes 39.902 and 39.91, and the second one is expected to show "雷沃-GK120". I wait until both markers exist before doing anything.

Tapping has to go through the real touch path so the map's own click handling runs. Calling a listener directly would skip the code under test. So I project the marker's position to screen coordinates and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later to the MapView. One edge case: selecting the first marker probably moves or zooms the camera. After that, the second marker may be off screen or merged into a cluster. To handle this, I record the CameraPosition before the first tap and move the camera back to it with CameraUpdateFactory.newCameraPosition. Then I wait again for the single-machine marker at 39.91 before tapping it. Without that reset, markerOf could return null or give a stale screen point.

The assertions are as follows. After the first tap, I wait until the behavior reaches STATE_COLLAPSED, which confirms the sheet opened. After the second tap, I wait until brandModel shows the second machine's model. Then I assert that the state is still STATE_COLLAPSED, not hidden or expanded. I check the text with contentEquals because getText returns a CharSequence. I wait for it rather than asserting right away, because the details probably load asynchronously from the fake server.

Besides the new test method and its two private helpers, the only other edits are imports: CameraUpdateFactory, CameraPosition and BottomSheetBehavior. Point, SystemClock, MotionEvent, Cluster and DrawerMapMonitorBaseDataBinding still need a look to confirm they are already imported in the file; add any that are missing. No production code changes in this step. If the test fails, that points to a behaviour fix in the map fragment, which would come separately.